PlatformLogHandler does not build against the real libraries. It calls an Intrinsics method and a PlatformLog class that the project does not provide. It should forward java.util.logging records through OkHttp's own Android logging, with the same level mapping and throwable, so the handler can be compiled and tested.

Today publish null-checks the record with Intrinsics.f and then hands the logger name, the level from TaskLogs.levelOf, the message and the thrown exception to PlatformLog.instance.log. Neither call resolves against the real kotlin stdlib or OkHttp. The neighbouring classes are moving the same way: they switch to Intrinsics.checkNotNullParameter and to the okhttp3 types. So I use checkNotNullParameter here and route the call to AndroidLog.INSTANCE.androidLog$okhttp. That is OkHttp's internal Android logger, and its mangled name is the one Java has to use. The argument order stays the same. The Javadoc gets updated to name AndroidLog.

close and flush stay no-ops. Level mapping still belongs to TaskLogs.levelOf: above INFO maps to WARN, exactly INFO maps to INFO, and anything lower maps to DEBUG. A test should publish records at WARNING, INFO and FINE, and include one with an attached throwable. It should then check through ShadowLog that each record lands under its logger name with the expected priority and exception. It should also check that a null record is rejected.